A form whose schema type extends a base type with a sequence currently passes validation even when the instance leaves out required base content and goes straight to the extension's elements. Submitting such a form should raise xforms-submit-error, not succeed. Sequence validation should only move past a part once that part's required content is present, and the lists of expected and insertable elements should stay correct.

In HfoSequenceParser.parse, when the current child parser cannot accept an element, the code moves on to the next parser whenever p + 1 < parsers.size(). It never checks that the current child has actually reached a terminating state, so a missing required base element is silently skipped and the following extension elements are accepted. The fix is to also require parser.isTerminating on the current child state before advancing. Any other skip-ahead shortcut would reintroduce the same hole.

The same assumption appears in getExpectedElements. The loop adds the next parser's expected elements but leaves s at the previous child's state. Its continuation check probably looks at s, so it judges the wrong parser. I'll set s to the new parser's initial state before using it. In insertableAt, the result of first.insertableAt is later extended with addAll. That collection may be immutable or shared, so I'll copy it into a HashSet first. A HashSet also removes duplicates coming from both children. The test should load a form whose extended type omits base content, activate submit, and expect xforms-submit-error.